When a houseparent opens a dormitory application that has attached files, the details screen should list those attachments, for example a leave note image. The file records travel with the application when the details screen opens. Today they do not arrive intact, so the attachments cannot be seen while reviewing the request. The details screen should show every file that came with the application.

Tapping an application row in the 宿舍申请 list starts DormitoryApprovalDetailsActivity with the application in the intent. On a real device that intent goes through a Parcel, so every object in it must be able to survive serialization. The application's houseApplicanFiles are DormitoryFileEntity records. That class is a plain public-field holder, not Serializable, so the file list probably fails to come across or breaks the whole extra. The fix is to make DormitoryFileEntity implement Serializable. I choose this over writing a Parcelable because the enclosing application object probably already goes through as Serializable, and the file record has only simple String fields. I still need to check that nothing else nested in the application is non-serializable.

Robolectric hands the started intent over in memory, so a test that just follows the click would pass without the fix. The test therefore serves an approvals payload whose remark is followed by a houseApplicanFiles entry named 假条.jpg. It opens the list, clicks 申请人：张老师, and waits for the next started activity. It then writes that intent to a Parcel and reads it back through Intent.CREATOR, launches the details activity with the copy, and asserts that 假条.jpg appears on screen.